StickerOnlineManager pulls its sticker folder, lenient JSON field reads and preference helpers from the odd packages n2 and wc. Other screens reach the same kinds of helper through yet more copies under different names. Sticker code should use one shared set of helpers, grouped by purpose, so a fix to the sticker storage path or to preference handling lands in one place for every caller.

Today the manager imports CacheDirs and JsonFieldReader from n2 and PrefHelper from wc. It builds every sticker group path as CacheDirs.getDirPath(context) plus "/" plus the group's folder name. That happens in hasLocalFiles, deleteGroupFiles and loadSdcardGroup. Other callers reach their own duplicates: a common PrefHelper with putValue, and com.garnobex.ai.utis.PreferencesUtil with save and get. The fix is to point this class at the grouped helpers in storage, json and prefs and drop the scattered ones. The shared CacheDirs names the sticker root getStickerDir, which sits under the app's files folder in "stickers". Icons get a separate cache folder, so a vague name like getDirPath would no longer say which one it means.

The three path builders switch to getStickerDir, and the "/" plus folder suffix stays as it is. Whether the old getDirPath pointed at the same place still needs a look. If it did not, groups already unpacked on a device would seem missing and be downloaded again. JsonFieldReader here gives "" for a missing or null string and 0 for a missing int. Any reads in this class that depended on the old behaviour are probably fine but worth checking. A test should pin down that hasLocalFiles, loadSdcardGroup and deleteGroupFiles all resolve to the same directory under getStickerDir.